The unary call that picks all shortcuts (PickAllShortcutsV4 on clearvpn.apps.AppsService) is hard to follow. Its class and its helper refer to the callback interface, the response observer, the method-descriptor builder, the protobuf marshaller helper, the call runner and the breadcrumb holder through short names such as xl.b_2, pl.f_2, hl.r0_2, ol.b_2, pl.d_2 and mn.j0_2. Nobody can tell what they are without chasing each one. I want these references to name the actual RxJava, gRPC and Kotlin library types, as the sibling AppsService callers will, so the code can be read and changed with confidence. Behaviour must not change.

Today ShortcutsCaller implements xl.b_2 and tm.l3_2. Its a method casts the owner to ShortcutsClient, the first argument to FilterConfig and the second to a pl.f_2 observer. It takes the channel and call options from the client's callContext. It reads AppsServiceGrpc.pickAllShortcutsV4Method, and if that is still null after the re-check it builds a unary descriptor through hl.r0_2 for "clearvpn.apps.AppsService" / "PickAllShortcutsV4". It sets e to true, attaches marshallers from ol.b_2.a_2 built on the default instances, and caches the result. Then it hands the bound call, the request and the observer to pl.d_2.a. The e override casts the owner to mn.j0_2 and stores a copy of the scope's list in its n field. None of those names says what the type is. Going by how they are used, they match RxJava's BiConsumer, gRPC's StreamObserver, MethodDescriptor, ProtoLiteUtils and ClientCalls, and Kotlin's Ref.

I plan to write the fully qualified library names in place, not add imports or typealiases. The file already refers to io.sentry.e_2 that way. Qualified names also avoid clashes with the app's own imports and keep each reference readable where it stands. The member names used on these types stay as they are: c, d, a, b, e, c_2.UNARY, a_2 and the builder's a(). I still need to check that each one resolves on the named type. Otherwise this becomes a compile break rather than a rename. SupportListCallback, BillingCallback and ShortcutDetailInsetsListener use the same descriptor-building pattern and should get the same substitutions, so the AppsService callers stay consistent.

Nothing about runtime behaviour should move. The descriptor must still be built at most once and stored in pickAllShortcutsV4Method. It must keep the UNARY type, the same service and method strings, and e set to true. The scope copy must stay a new ArrayList, so later scope changes do not leak into it. A test should pin down a clean compile and the descriptor's full method name and type. It should also check that two calls reuse the same cached descriptor, and that changing the scope after e runs leaves the stored list unchanged.